The ButterKnife view-binding classes for the login screens look up view ids through a `ViewIds` holder, for example `R.ViewIds.titleBar`, and not through the standard `R.id` class. These references need to point at the usual generated id class so the bindings match how Android exposes view ids. That matters because a binding that names a missing id class or field either fails to compile or never finds its views. In `LoginSmsActivity_ViewBinding`, the title bar, phone and code fields, progress dialog and all three click targets should bind through the standard ids.

Right now `LoginSmsActivity_ViewBinding` resolves every view with `R.ViewIds.<name>`. That covers `titleBar`, `userPhone`, `smsCode`, `getSmsBtn`, `activity_pass_progress`, `smsLoginBtn` and `content_view`. Android generates view ids as `R.id.<name>`, so probably nothing matching `R.ViewIds` exists in the R class. This file would then fail to compile, or at best point at values that don't match the layout. The sibling bindings use the same pattern: `LoginPasswordFragment_ViewBinding`, `LoginGestureFragment_ViewBinding`, and `AuditQuestionDetailActivity_ViewBinding`, which even imports `com.quadebex.mtym.ViewIds` directly. So this is a project-wide naming problem rather than something local to one screen.

The fix is to swap `R.ViewIds` for `R.id` at each lookup and keep everything else as it is. One option would be to add a `ViewIds` alias class so the current references resolve. I don't want that: it adds an indirection that the generated bindings don't need and would have to be kept in sync with the layouts by hand. The field names, types, error-message strings and the `DebouncingOnClickListener` wiring for `getSmsClick`, `smsLoginClick` and `onContentViewClick` all stay unchanged. `getSmsBtn` is still found once through `findRequiredView` and then cast through `castView`, and both calls need the same id. The parameter keeps its odd name `suorce`; renaming it isn't part of this task.

Some other files must change at the same time. They include the other binding classes and probably any import of `com.quadebex.mtym.ViewIds`, which should become an import of `com.quadebex.mtym.R`. After that, any leftover `ViewIds` references or the class itself still need checking. Fully qualified forms such as `com.quadebex.mtym.ViewIds.title` also have to become `com.quadebex.mtym.R.id.title`. Each id name must really exist in the matching layout, including `activity_pass_progress` and `content_view`, because required lookups throw when a view is missing or has the wrong type.

For a test, the main check is that the project compiles. Beyond that, an instrumentation test that launches `LoginSmsActivity` should show that binding completes without an exception. It should also show that clicking `getSmsBtn`, `smsLoginBtn` and `content_view` calls the matching target method once.